The user-see-scheme request can't express "no filter". Its lottery type and scheme type fields default to 0, which means football for lottery type and an invalid value for scheme type. The documented "null means all" option never works, so callers can't list every lottery or scheme type.

In UserSeeSchemeReq, lotteryType and type are primitive ints. An omitted value therefore arrives as 0. The comments on the fields admit this. For lotteryType, 0 silently means football. For type, 0 is none of the listed types 1 to 3. Yet the ApiModelProperty descriptions promise that null means "不限" / all. That contract can't be met while the fields can never be null. I could define 0 or -1 as a sentinel for "all" instead. But 0 is already a real lottery type, and a sentinel would contradict the published API docs. Boxing to Integer lets an absent value stay null, and it matches the documentation.

I'll change the fields, getters and setters to Integer and drop the comments that are now stale. Callers that unbox these values, or compare them with ==, probably need a look for null handling. Any query built from them should skip the condition when the value is null. A test should check that an omitted lotteryType and type come through as null, not 0, and that an explicit 0 still means football.